When a machine keeps a separate desktop per conversation, switching to another conversation leaves the live stream on the previous conversation's desktop. While any screen is using the desktop, the stream should reconnect to the new conversation's desktop so users see the right one.

AppStateCollector already holds the intended behaviour. On each emitted conversation id it reconnects through connectDesktop, but only when desktopUsers is above zero and the current health reports session desktops. It is not wired up yet, though. It calls getSessionDesktops() on the health value, while the data layer's accessor that AppState already imports is sessionDesktops, and it reaches into AppState members that are private. I'll switch the collector to the sessionDesktops property. Since _health holds a nullable Health, I'll check that this accessor copes with null. I'll relax _health and desktopUsers to internal rather than add new accessors just for the collector. In the AppState init I'll collect chat.currentId, with nulls filtered out, into this collector.

Edge cases: the desktopUsers check stays first, so health is not read while nothing uses the desktop. connectDesktop already returns early while health is null. A StateFlow hands its current value to a new collector straight away, so the collector can reconnect once at startup. I'll check whether that reconnect matters. Tests should pin three cases: switching conversations with no desktop users does nothing, switching with users and session desktops on reconnects, and switching with session desktops off does not.